The ticketing history list computes how long a "Pending Book" booking has until its payment deadline, but the helper it calls is named as though it returns minutes remaining. It actually returns minutes elapsed since the booking. The misleading name has already needed an apologetic comment, and anyone editing the countdown logic could easily invert the arithmetic. The name and the local variable should describe what the value really is, so the code reads correctly. The displayed behaviour must stay exactly the same.

In the history adapter, the bind step calls getTimeRemainingToPayOnMinutes on the parsed booking date and stores the result in timeRemaining. That helper subtracts the booking timestamp from the current time and integer-divides by 1000 * 60, so it returns minutes elapsed. Its own comment says the name is misleading. The caller then treats the value as elapsed time. For a red "Pending Book" entry it shows "Booking kadaluarsa" when the value exceeds TIMEOUT_MINUTES, and otherwise shows TIMEOUT_MINUTES minus the value as the minutes left. The logic is right and only the names are wrong. The problem is readability, not a defect.

I could change the helper so it really returns minutes remaining, by moving the subtraction inside it. That would alter the function's contract and force the caller's comparison to be rewritten, and getting the boundary wrong is easy. Renaming is the smaller and safer step. I'll rename the function to getMinutesSinceBooking, rename the caller's variable and the internal local to minutesElapsed, and trim the comment so it no longer calls the name misleading. The truncation note stays: 90 seconds counts as 1 minute, and a future booking time gives a negative count. The condition stays a strict greater-than, so at exactly TIMEOUT_MINUTES elapsed the label still shows 0 minutes. Other callers of the old name probably don't exist, but I still need to search the project before renaming.

A test should fix the behaviour at specific elapsed values. With 5 minutes elapsed it should show 7 minutes left, as the existing comment says. At exactly TIMEOUT_MINUTES it should show 0 minutes, just past it should show expired, and a sub-minute remainder should truncate. These outputs must be identical before and after the rename.